The shop menu's yes/no confirmation prompt keeps its current selection in a public byte field called `alignment`. The name suggests layout or text alignment, but the field actually holds which answer is highlighted: 0 confirms and 1 cancels. Anyone reading the crafting, slot-removal or save/load code has to work this out from context, and comments already call it "alignment 0 is the confirming choice." Please rename the field so it says what it holds. Behaviour must stay exactly the same, and every place that reads or writes the field, including the game screen's save/load menu, must follow.

The field `alignment` on ShopMenu is used only as the cursor of a two-option confirmation prompt. Every place that touches it does the same things. While `state == 2` (or `subState == 2` in GameScreen2), up decrements it and wraps below 0 to 1, and down increments it and wraps above 1 to 0. On accept, 0 means go ahead: the slot item is removed and added to the inventory, the craft result message is shown, or the save/load action runs. In the save/load path, 1 drops back to `subState = 0`. The tip renderer with `tipStyle == 1` draws the highlight bar at row `alignment + 1`, because row 0 holds the message. Nothing here involves alignment in any layout sense. The name is simply misleading.

I'll rename the field to `confirmChoice`, because that is exactly its role: which answer of the confirm prompt is selected. A boolean looks tempting for a two-way toggle, but the renderer does arithmetic on the value to pick a row, and the wrap-around logic is written as byte increments and decrements. Changing the type would mean rewriting those paths and the row calculation, and that risks changing behaviour in what should be a pure rename. Keeping it a public `byte` with the same values 0 and 1 keeps every comparison and the highlight math identical.

The field is public, so the rename reaches outside this class. GameScreen2 pokes `gameScreen.menu.alignment` directly in its up, down and accept handling, so those uses must change too. Other classes may also reference the field, and I still need to check them; compiling the project will flag any I miss. The comments that mention the old name need updating as well: the one before the state 2 toggle in the crafting handler, and the renderer note about the highlight row. The GameScreen2 comment that begins "Alignment 0 is the confirming choice" keeps its wording, so it will name a field that no longer exists. I should fix that comment or accept the mismatch knowingly.

I also need to avoid widening the scope. The crafting handler's decrement path has an early `return` right after the wrap to 1, and the increment path returns after wrapping to 0. Those control-flow quirks stay exactly as they are. This task renames a field and does not touch the prompt's flow. The field is never reset here when the prompt opens, so whatever value the last prompt left carries over. That also stays as it is.

No logic changes, so the useful checks are regressions on the existing toggle. Test that up and down in state 2 cycle the value 0→1→0 in both directions, that accepting with 0 performs the removal, craft or save/load action, and that accepting with 1 only closes the prompt. Also check that the highlight in a style 1 tip lands on row 1 for 0 and row 2 for 1. A clean build across the project confirms that no reference to the old name remains.